ColorUtils is imported from many different packages across the UI views and dialogs, and the wallet head cards still depend on the old WalletPage type. Every view should use the single shared ColorUtils in app.util, and the account head cards should work with the current wallet tab type.

Today AccountHeadCardView imports ColorUtils from w3 and holds its page as a WalletPage. Both setAccountPage and the public accountPage field use that type. Elsewhere the same helper comes from compat, color, resource, theme, util, app.compat and w3. That scatter means the same call can resolve to different implementations depending on the file, so I am moving every import to app.util.ColorUtils. I am not adding wrappers in the old packages; one canonical import is clearer. For the wallet side, the tab hierarchy now lives under com.selnenor.app.ui.main.tabwallet.tab, so I retype accountPage and setAccountPage to BaseWalletTab.

The subclass InvestmentAccountHeadCardView passes its walletPage to super.setAccountPage, so its setInvestmentType parameter has to change type in the same step. Any other callers of setAccountPage, or readers of accountPage, probably need checking so they pass or expect a BaseWalletTab. I also need to confirm that BaseWalletTab offers whatever this class calls on accountPage. A compile of the whole module is the main check. A quick visual check of colored views would confirm the shared ColorUtils behaves the same.